When a deferred style name is resolved before any value has been registered for it, its listeners are notified with nothing and then dropped. When the value arrives later, nobody is told. Listeners on such a name should keep waiting and get notified with the first value that is registered.

Today `resolve` marks the name resolved first thing. Then, if the name was deferred, it takes the value list with a cast of `values.get_Item(name)` and goes on to notify and drop the listeners. If nothing was registered yet, that lookup probably yields null, so listeners get fired or cleared with no data. Because the name is already in `resolved`, a later `register` probably treats it as settled and never calls them back.

I'll use `tryGetValue`, so "absent" and "present" are two separate cases. A name that was never deferred still goes straight into `resolved`, as the doc comment promises. A deferred name with no value is only taken off `deferred`. It is not marked resolved, and its listeners stay in place. I still need to confirm that `register` really hands its first value to any pending listeners. A test should resolve a deferred name before registering it, check that no listener fires, then register and check that each listener fires exactly once.